The test helpers for reading an I/O bit from a bank and for collecting the label text of a dialog are copied into several test classes. DisplayModelTest reaches into SimulatorTest to borrow them, which couples unrelated tests. These checks should live in one shared place that every test can use.

DisplayModelTest calls SimulatorTest.on to wait for bit 0 of bank1 (the Lamp output) and SimulatorTest.text to capture the warning dialog's labels. ControllerJobsTest has its own copies of both, and SimulatorTest keeps on and text as static helpers too. The copies are identical. on tests bank[bit / 8] against 1 << bit % 8, and text joins every Label in the window, each followed by a newline. Borrowing from a sibling test class ties DisplayModelTest to SimulatorTest's internals. Keeping duplicates risks them drifting apart.

Ui already collects the shared test utilities: find, waitFor, answer, titled, press. So I'm moving on and text there, rather than into a new base class. Then I delete the copies in SimulatorTest and ControllerJobsTest and point every caller at Ui.on and Ui.text. SimulatorTest's java.awt.Label import then goes unused. Behaviour has to stay exactly the same, including the trailing newline after each label and the bit order within a short. The existing assertions on these helpers are enough to confirm that nothing changed.